Several screens end up in the wrong state after a successful operation. When the briefs, creators or licenses lists finish loading, a field of the screen state that the result should leave alone is overwritten instead of kept. After applying to a brief, the detail state marks the application as "pending" but keeps an older value in one field that should be cleared. Each success update should change only the fields it means to change, so the screens stay consistent after loading or applying.

Each success path in ActionLambda builds the new state with the generated copy helper: BriefDetailUiState.copy, BriefsUiState.copy, LicensesUiState.`copy$default` and CreatorsUiState.copy. The last integer is a bitmask. A set bit means "keep this field's current value from the receiver", and a clear bit means "use the value I passed". On the success paths for briefs and creators the mask is 0, and for licenses it is 0 too. So every field is taken from the arguments, including any that are not really being set, and the screen loses state it already had. The apply path for a brief detail passes 871, which carries over several fields, among them the one at bit value 512. The null passed just before the mask should replace it.

The fix is to correct those masks and nothing else. For briefs and creators the success mask becomes 8, so the field after loading, list and error is kept. For licenses it becomes 2. For the brief detail apply it becomes 359, which is 871 with the 512 bit cleared, so the passed null now takes effect there. I am keeping the copy calls and their positional arguments as they are. Rewriting them as explicit full constructions would be larger and would risk touching fields that work today. The error-path masks (4 for briefs and creators, 12 for licenses) stay the same. I still need to check the field order of each UiState class to make sure each bit matches the field I mean, especially for licenses, where bit 2 may not be obvious.

A test should load each list successfully from a state where the preserved field holds a known value, and assert that the value survives while loading and error are reset and the data is set. For brief detail, it should apply from a state where the bit-512 field is non-null and assert that it becomes null while the status is "pending".